Slide PDFs are fetched without saying which book they belong to, so the remote address for a chapter's slides cannot depend on the current book. The download of a slide deck should resolve its URI for the book that is currently loaded. Otherwise the app may fetch the wrong book's file.

Today loadPdfPage looks for an existing local file. Failing that, it uses a cache file named by chapter number, and if that file is missing or no larger than 1024 bytes it calls MediaResolver.resolveUri with the context, chapter number and artifact. The resolver now needs a book identifier as well, so this call has to pass one. The app-level GoodLifeApp holds the bookRepository, and getBookData().bookInfo.bookId gives the current book. Reading it through context.applicationContext keeps loadPdfPage's signature unchanged, so its callers do not have to change. The other choice, threading bookId in as a parameter, would be cleaner but would touch every caller.

The cast assumes the application is always GoodLifeApp. That probably holds, but it needs a look in previews or tests. The cache file name is still keyed only by chapter number. That may matter if more than one book can be loaded, and it still needs a check. A test should confirm that the resolver receives the current book's id.